The recent-resource DAO's query that lists all entries returns a type from the unclear `qs.uf.q` package instead of a standard RxJava type. This matches nothing in Room's RxJava support and makes callers depend on an opaque type. It should return the standard RxJava type, like the other DAOs.

Right now `RecentResourceInfoDao` imports `qs.uf.q`, and `getAllResourceInfo` returns `q<List<RecentResourceInfo>>` from a query ordered by `playedTime DESC` and capped at `MAX_LIMIT`. The same odd type appears across the other DAOs (`RecentSongDao`, `RecentPlaylistDao`, `UserDao`, and the accompaniment ones), and the generated implementation uses `qs.*` names for Room classes. So this is one consistent move to real library types, not a one-off. I'm choosing `io.reactivex.Maybe` rather than `Flowable`, `Observable` or `Single` because `q` is probably a single-shot, possibly-empty source. Keeping that behaviour means callers don't start getting repeated emissions on every table change, and no error is raised when there is nothing to return.

`RecentResourceInfoDaoImpl` has to return `Maybe` built through Room's RxJava helpers. Callers that subscribe to `getAllResourceInfo` still need a look, to confirm they compile against `Maybe` and handle completion. A test should check that the emitted list is newest-first, never longer than `MAX_LIMIT`, and emitted once before completing.